The change-password callback is still built on the old in-house HTTP callback and JSON parser. Most of the app's network callbacks are being moved to OkGo for requests and Gson for parsing. This one needs to move too, so the app uses one networking stack. The user-visible behaviour, the success toast and the screen closing, must stay the same.

Today ModifyPwdCallback extends ResponseCallback and overrides onResponse(ResponseData<String>). It reads the body with getData(), logs it, and treats a literal "Status" body as failure. Anything else goes through JsonParser into ModifyPwdBean on activity.pwdBean. A state of 1 from getUser_setting_change_pass() means success. Sibling callbacks such as ModifyPwdCodeCallback, GoodsOrderUserInfoCallback and FestivalListCallback are moving to OkGo's StringCallback at the same time. Leaving this one on the old base would keep two stacks alive, and the activity probably can't hand it to an OkGo request.

The port is mechanical. I extend StringCallback and override onSuccess(Response<String>). I read the body with body() instead of getData(), and swap JsonParser for Gson, whose fromJson(String, Class) call has the same shape. The "Status" check, the null check and the state test stay exactly as they are. One edge: OkGo's body() could be null on an empty reply, and data.equals would then throw. The old code had a similar risk, so I'm not changing that here. The request site in ModifyPwdActivity still needs a look so it passes this callback to an OkGo call. A test should feed a success JSON body and confirm the toast and finish, and feed "Status" to confirm the failure path.